The navigation content class that draws the calendar, single-photo and settings screens is written against short, unclear type names for basic runtime pieces: the four-argument callback interface it implements, the callback types it caches, the unit value it returns, the null-check helpers and the sequence conversion. Nobody can tell from reading it what contract it fulfils or what those calls do. It should use the standard Kotlin runtime types and helpers under their real names, as the other screen and overlay classes should, so the code is readable and links cleanly with the rest of the project. Behaviour must not change.

Today ComposableScreen implements g_2 and overrides a method called f that takes four objects. It switches on variant: 0 builds the calendar, 1 finds and shows a single photo, and any other value shows settings. Each branch checks its scope and entry arguments through q2.j_2.e and returns n_2.a. The cached navigation callbacks are cast to p2.c_2 or p2.a_2. In the photo branch, m_2.Y turns the values of photosByDay into a t_2 before x2.g_2 filters and maps it. None of these names says what it is. From how they are used, g_2 is probably the four-argument function interface and f its invoke. n_2.a is probably the Unit singleton, and q2.j_2.e is probably the parameter null check. p2.c_2 and p2.a_2 probably correspond to one-argument and zero-argument functions.

The fix is to use the real names: Function4 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Function1 and Function0, Sequence, and CollectionsKt.asSequence. I could add comments next to each odd name or keep thin local aliases. But that leaves a second vocabulary for the same runtime types, and the classes still would not share an interface with code that expects a plain Function4. The plain rename removes the confusion at its source.

This is not a change I can make in one class. Renaming the override from f to invoke only works if the interface really is Function4. Whatever calls these screens through g_2.f probably needs a look and has to move to invoke. The sibling classes follow the same pattern and move together. DayScreen goes to Function4 and swaps v_2.d for EmptyList.INSTANCE. CalendarContent goes to Function3 and takes a Function1 for onDayClick. OverlayRebuildTask goes to Function1 with k renamed to invoke, and e2.b_2 becomes ListBuilder. Methods such as CalendarScreenKt.CalendarScreen and R2.k_2.f/g take these callbacks as parameters, so their parameter types have to agree with the new casts. The imports also change: the c2, d2 and p2 ones drop out and the kotlin ones come in. The m.h_2 import stays.

Behaviour has to stay exactly as it is, so I keep everything else in place. Each composer.S(5004770) stays paired with one composer.p(false), as the comment demands. The remember pattern stays: check composer.i(navigator), read composer.H(), and store a fresh NavigateAction or NavActionCallback through composer.d0 when needed. The variant numbers and the index passed to each callback stay the same. So does the early path in variant 1, where a missing arguments bundle draws nothing and still returns normally. Every branch still ends by returning the unit value, now Unit.INSTANCE. The null checks still use the same argument labels, "$this$composable", "it" and "entry", so any failure message reads as before. The names s_2, x2.g_2, x2.e_2, R2.k_2 and the r1 navigator types remain as they are for now. I leave them untouched rather than guess at them.

One edge is the sequence step. asSequence must return a sequence that x2.g_2 accepts just as it accepted the t_2 from m_2.Y. Otherwise the filter-and-map over photosByDay values changes type or order. The casts of cached objects to Function1 and Function0 also have to succeed. NavigateAction and NavActionCallback must implement those interfaces, or the casts fail at runtime.

For tests, the main guarantee is that everything compiles and the navigation graph still dispatches to invoke. Beyond that, I would pin down a few cases. Variant 0 hands CalendarScreen non-null day and settings callbacks. Variant 1 with no arguments bundle returns Unit without drawing. Variant 1 with a known photo reaches R2.k_2.f with that photo's image. The default branch passes the SettingsViewModel through. Passing a null scope or entry should still fail with the same parameter name in the message.